When a primary sale is entered with a decimal number of cases, case value or pieces (for example "1.5" cases), the quantity is not saved and the entry is silently lost. Such quantities should be accepted, with the total rounded to a whole number.

Right now the total quantity is computed as casess times case_val plus pieces, with each string parsed through Long.valueOf. That parser only takes whole numbers, so "1.5" throws a NumberFormatException. We land in the catch before checkPreviousprimaryproduct runs, which means the old row stays and nothing new is written. The result variable `value` is a long and is probably stored as one, so I'll keep it long. I'll parse each part with Double.valueOf, do the multiply and add in double, and Math.round the sum. I prefer that to truncating each part, because 1.5 cases of 12 should give 18, not 12. The comment near where weight defaults to "0.0" mentions Long parsing, so it needs rewording.

Edge cases. Totals that land exactly on .5 round up. Double.valueOf still throws on empty or non-numeric text, so that path keeps going to the catch. Tests should cover 2×12+3=27, 1.5×12+0=18, and a fractional total such as 0.5×3+0 rounding to 2. Other callers or columns that assume integer input may need a look.